The keyboard's shared helper class is empty, yet the keyboard's views and screens depend on it. They need dp-to-pixel conversion for default dimensions, loading a default theme's background image from the app's assets, recolouring an icon to a theme colour while keeping its transparency, and playing the key click at a chosen volume. Until these exist, the code that relies on them cannot build and themes cannot be drawn correctly.

KeyboardUtils is an empty final class today, but GridLinesView already calls KeyboardUtils.dpToPx(150.0F) for the default stripe width of its RainbowTextView attributes. That call passes no Context, so I need a static float version that reads the density from Resources.getSystem(). Elsewhere a Context is at hand and an int pixel size fits better, so I also add an overload taking a Context and int dp that rounds with Math.round. One caveat is that system resources report the device display density and ignore any per-context configuration. For default attribute values that is probably acceptable, but the Context overload should be preferred wherever a context exists.

For theme backgrounds, the helper opens the asset by path with try-with-resources and decodes it with BitmapFactory. A missing asset returns null instead of throwing. BitmapFactory can also return null on data it cannot decode, so every caller needs a look to make sure it handles null. Tinting draws the source into a fresh ARGB_8888 bitmap through a PorterDuffColorFilter in SRC_IN mode. Each visible pixel takes the colour, alpha is kept, and the original bitmap is left untouched. I prefer this to mutating the source because theme bitmaps may be shared.

The key sound goes through AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and the given volume. I keep the system effect rather than bundling a sample. Callers in the keyboard service still need checking against these signatures.

Tests should pin down a few things. The Context overload should round correctly at a fractional density such as 1.5. The tinted output should keep the source's dimensions, leave fully transparent pixels transparent and give opaque pixels the tint colour. A missing asset path should yield null.